Several local variable and parameter names misdescribe what they hold. In the wallet list adapter, the TextView bound to the money field is called DoTime. In the order screens, the address dialog is called showDialogFirstLoginS, and the logistics parameters are named s and s1. This misleads readers and invites mistakes when someone edits this code later. The names should match what they hold, with no change in behaviour.

In MyWalletActivity's list item binding, I fetch the view with R.id.DoMoney, but I store it in a variable named DoTime. Then I color it orange (view_color_FF802C) for types 1 and 2 and blue (view_color_5465F3) otherwise. Anyone reading it would assume the time label is being colored. The cause is just a stale name. Renaming the local to DoMoney inside this anonymous adapter method is enough. It is only a local, so nothing outside the method depends on it.

The same kind of cleanup belongs in OrderAllFragment and OrderDetailsActivity. There, the AddressDialog instance becomes addressDialog, and in OrderDetailsActivity the getSendInfo parameters become logisticsCompany and logisticsNo to match the map keys. The keys themselves, the view IDs, the colors and the sign prefixes stay exactly as they are. There is no logic to test beyond checking that the project compiles and that the wallet amounts still show the same signs and colors per type.